MeaningsObserver still reads the NIGHT_MODE flag through the fragment's old `userSettings` accessor. Other screens now get preferences through a single preference manager accessor. The observer needs to follow that so it keeps building and still themes the meanings view correctly.

The observer checks `owner.userSettings.preferences.getBoolean("NIGHT_MODE", true)` three times. One check picks the rgba fill for the headline block and progress bars. One picks the text colour, "#FFFFFF" or "#000000". One picks the speaker image, speaker_white.png or speaker.png. Elsewhere the settings and main screens and DialogActionClickListener now call `getPreferenceManager()` for this flag, so the fragment probably exposes `preferenceManager` and `userSettings` is going away. I only need to swap the receiver to `owner.preferenceManager.preferences`. I will keep the key, the `true` default (night mode when unset) and every branch exactly as they are.

I am not merging the three reads into one local value in this step, so the behaviour stays the same. I still need to check that TranslationFragment really has a `preferenceManager` property and that its `preferences` field is the same SharedPreferences as before. A test should cover an unset preference, which should give the white colour and white speaker, and a stored false, which should give black and speaker.png.